The RMO panel has three problems. The number-of-nodes (CPU cores) field is never visible, so users cannot change it from 1. When the form input is invalid, the user gets the "Input is not valid" error, but the RMO job is launched anyway with half-written settings. When the job cannot be started at all, nothing tells the user. Invalid input should stop the run, a failed launch should produce a visible error, and no files should be left open. The progress poller should also stop leaking its reader when the counter file is empty or unreadable.

The node-count field has its grid constraints set on the layout, and its text is set to "1", but it is never added to the panel, so it never appears. The fix is simply to add it at that point. In the method that writes the .rmo project file, the PrintWriter is declared inside the try. The catch block logs the failure and shows the error dialog, then falls through, and the code goes on to build the rc.rmo command and call Runtime.exec. So bad input still starts a job, and the existing comment even admits numCpu stays 1 in that case. The writer also stays open on that path. I will declare pw before the try so the catch can close it if it was created, and return after the dialog. Because the method now returns, the comment about numCpu defaulting to 1 is no longer true, and I will drop that sentence. The part of the comment about Runtime.exec splitting on whitespace still holds and stays. The success path presumably closes pw inside the try already; I should confirm that.

The IOException from exec is only printed through Debug. I will show a "could not be started" dialog and return, so the progress poller that comes after it does not start and wait on a job that never ran.

In the counter-file reader, br.readLine().trim() runs before br.close() and fr.close(). An empty file makes readLine return null, and the NullPointerException skips both closes. Reading the line first, closing both readers, and then parsing keeps the current behaviour: the general catch still leaves the value at 0 for a null or unparsable line, but the handles are released. A missing file still throws in the FileReader constructor before anything is opened, so that case does not change. Tests should cover four things: the field is visible, invalid input shows one dialog and calls exec zero times, a failed exec shows the new message, and an empty counter file returns 0.